The client GUI screens use one-letter parameter and local names like `i`, `p`, `m`, `W`, `H`, and bare colour literals. These make the code hard to read and review. Give them descriptive names, with no change in behaviour, so the screens are easier to maintain.

In DexMainScreen, `onTab(i)` and `onRow(i)` override the abstract hooks of ProgressListScreen. `onTab` sends ACTION_OPEN_MILESTONES when the tab index is 1. `onRow` sends ACTION_OPEN_CATEGORY with the key of `payload.categories[i]`. Nothing is broken. The `i` just tells a reader nothing, and the sibling screens have the same problem. This is a readability pass across the GUI package. I am renaming the base class parameters to `index` and its constants to names like PANEL_W, ROW_BG, TEXT_DIM. I am also updating DexMilestonesScreen, HuntsMenuScreen and GtsBankScreen the same way.

In DexMainScreen only the parameter name changes. Kotlin allows named arguments, so overrides should probably use the same parameter names as the base declaration. Renaming the base and every override together avoids a name mismatch. Behaviour must stay identical: index 1 still opens milestones, and a row click still sends the category key at that position. There is no new logic, so the test is simply that the screens still compile and behave the same.